Two problems in the certificate import wizard. First, when several warnings come up during an EET certificate import (a DIČ mismatch and "not an EET certificate"), answering "No" to the first is ignored if the user then answers "Yes" to the second, and the import goes ahead anyway. A "No" to any warning should stop it. Second, for the Finbricks purpose, the wizard does not treat its single storage panel as the last step, unlike EET, so the flow does not end there.

In the validation method, each warning assigns canContinue = askQuestionYesNo(...) directly. For EET there can be two prompts in a row, the DIČ mismatch and then !certHelper.isVydanProEet(), so the second answer overwrites the first and a refusal is lost. The personal-certificate branch has the same pattern. I'll chain each prompt as canContinue && askQuestionYesNo(...) so a refusal holds. This also means later questions are skipped once the user has declined, which is reasonable because the outcome is already decided. I'll apply the same form to the osobní branch even though it has only one prompt there. That keeps the pattern consistent and correct if canContinue starts false or another check is added. The Finbricks branch returns true early and needs no change.

isLastPanel currently treats PANEL_ULOZISTE as final only when isUcelEet(). Going by the task, Finbricks also uses just the single panel at index 0. Without this, the wizard probably offers a next step instead of finishing. I'll widen the condition to isUcelEet() || isUcelFinbricks() and update the comment. PANEL_DISK stays final in every case, and PANEL_SERVER stays final for the other purposes. I still need to check how the panel sequence for Finbricks is built.

Tests should cover these cases. In EET mode, answering No to the DIČ question and Yes to the EET question must block the import, and the second question should not appear. With both answered Yes the import should continue. In Finbricks mode, isLastPanel(PANEL_ULOZISTE) should be true, while in other non-EET modes PANEL_SERVER stays last.